The provider factories for the brand screen and the use-case modules implement an unclear interface, vo.e_2, and wrap each result with vo.j_2.f. The contract is opaque and out of step with the rest of the injection setup. They should use the standard Dagger factory type and the standard null check on provided values, so the wiring is readable and consistent.

Today BrandActivityModule_ProvidesReloadProductsUseCaseFactory implements e_2 typed as UseCase<SubCategory, Unit>. Its static providesReloadProductsUseCase passes the module's return value through j_2.f. The names give no clue to what either does. The class comment says the repository is resolved again on every get(). From its position around the provides call, j_2.f is probably a null check on the provided value. I'll treat it that way. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps both the generic type and the delegation to the module unchanged. The non-null guarantee should match what j_2.f gave, but that is worth confirming.

This can't be done in one file. Every sibling factory uses the same pair: the BrandActivityModule, UseCaseModule and KotlinUseCaseModule factories. Each needs the same two imports and the same call swapped. Whatever consumes these factories as e_2 still needs a look, because it will have to accept Factory instead. A test should check two things: get() returns the use case built from the current repository, and a null from the module method fails instead of being passed on.